The episode player screen has two rough edges. When an episode arrives with no introduction at all (null rather than an empty string), the introduction section still shows with blank text. And when the background watch report fails, for example because the server is down, the error escapes to the global Rx error handler. Null and empty introductions should both hide the section, and a failed watch report should be quietly dropped.

In setIntroduction the hiding branch only runs when intro is non-null and empty. A null intro falls into the other branch, so tv_introduction, iv_more and view_section_introduction stay visible with nothing in them. Switching to isNullOrEmpty treats both cases the same way. The anime detail screen has the same check on its description, so that one probably gets the same fix. The watch report calls reportVideoWatch on homeService and then subscribe() with no arguments. When that Single errors, RxJava has nowhere to deliver the error and hands it to RxJavaPlugins' global handler, which on Android usually crashes the app.

The report is fire-and-forget, so there is nothing to recover. Passing empty success and error callbacks is the smallest change that keeps the error from escaping. I am not adding retries or logging. A test should install a collecting RxJavaPlugins error handler and take the auth service down. It should then open an episode, wait for the history request, and assert that no errors were collected.